In the task history list, a real pickup or delivery time shows in delay red whenever it is later than the planned time. When a task has no planned time, the planned value is 0, so every real time for that task shows red, and drivers read it as late when it is not. Red should mean a real time later than an actual plan. Separately, row action taps (detail, track, events, pictures, share, pickup and delivery icons) sometimes report the wrong row, or fire for a row that is already gone, while the list is changing. They should always act on the right task.

Right now the history adapter colours the real pickup time red whenever getReal_pickup_time() is greater than getPickup_time(), and does the same for delivery. Both are compared as raw seconds, and the comment even says a planned time of 0 makes every real time red. Zero here means "not planned", not the epoch, so the red is a false alarm. I'll require a positive planned time before comparing, in both the pickup and the delivery branch, and reword the comment to say that 0 means no plan and so is never red. The else branch keeps its current colour, so an unplanned row looks like an on-time one. Treating 0 as "no plan" seems better than hiding the real time, because the real time is still useful to show. Negative planned values also fall into the not-red branch, which seems reasonable.

For clicks, the ViewHolder's onClick uses getLayoutPosition(). During an adapter change or an animation, the layout position can differ from the item's index in the adapter data, and the listener probably uses that index to look up the bean. getAdapterPosition() gives the data-side index. When it returns RecyclerView.NO_POSITION the holder has been removed, so I'll return early and not call the listener with -1. The javadoc on OnItemActionClickListener promises layout positions, so it has to say adapter positions now. The listener's implementers probably already treat the value as a data index, but I should check how they map it onto the expandable groups.

Tests should cover four colour cases: planned 0 with any real time is not red, planned 1000 with real 1060 is red, equal times are not red, and real earlier than planned is not red. Each case should be checked for both pickup and delivery. For clicks, a tap that arrives while the holder has no adapter position should not call the listener.